The type that carries a verification-code answer (the challenge id plus what the user typed) is named FormPart, which hides its purpose. It should be renamed to say it is a captcha response. Invite sending, login and the client API should all use the clearer name.

Right now InviteActivity.startInvite takes a FormPart and passes it straight into InviteSendTask. FormPart is the object the CaptchaDialog hands back after a 402/403 challenge: a pid and the typed code. The FetionClient methods take it as well, such as relogin, ensureLoggedIn, sendScheduledSms and addBuddies, and so do SessionController.verifyCode, SmsSender and the session tests. The generic name suggests an HTTP multipart form, which is misleading. I am renaming the type to Captcha everywhere rather than wrapping or subclassing it. Keeping two names for one concept would only add confusion, and nothing about its behaviour changes.

In this file that means swapping the import for com.hy.minifetion.api.Captcha and changing the startInvite signature. The parameter is still called form. InviteSendTask's field and constructor, the FetionClient interface, SessionController, SmsSender and the test helpers have to move in lockstep, or the build breaks. Any remaining references, such as CaptchaDialog itself, probably also need a look. Existing tests that type a captcha and relogin or send should keep passing unchanged apart from the type name.